When the colour palette screen is paused and its state is saved afterwards, the chosen navigation-list entry is lost. By then the action bar is back in standard mode, so no index gets stored. The user should come back to the same list selection after the activity is recreated.

Right now, onPause switches the action bar back to standard navigation and turns the title on again. onSaveInstanceState writes STATE_SELECTED_NAVIGATION_ITEM only while the bar is still in NAVIGATION_MODE_LIST. On Android, onSaveInstanceState usually runs after onPause. So in the normal case the mode is already standard, nothing is written, and the selection disappears on recreation. I fix this by having onPause remember getSelectedNavigationIndex() in the selectedNavigationItem field before it resets the mode. The save method then falls back to that field whenever the bar is no longer in list mode.

The check in onPause matters. If the bar is not in list mode, for example after a second pause, the stored value must not be overwritten. The save path writes the field only when it is >= 0, so a field that is still unset is skipped. That depends on selectedNavigationItem starting out negative, which I still need to check. A test should pause and then save, and assert that the bundle holds the index the user had picked. It should also assert that nothing is written when no selection was ever recorded.